The image-loading helper talks to the image loader only through short names that are unclear: e_2, d_2, f_2.a(), a(...), b(). Nobody reading it can tell which options are set, what display call is made, or what happens on an OutOfMemoryError. The other screens that load thumbnails and drawer images have the same problem. I want the helper written against the image loader's own public, readable API, and images must look and behave as they do today. Shared display options, fade-in, caching, bitmap config and the out-of-memory fallback should all stay the same.

Right now the helper builds one shared options builder, displayOptions, with five chained calls. It builds imageOptions from it once. A static block then sets another displayer on the same builder (c(500)) and builds again, but nothing keeps that result. display() gets the loader singleton, calls a(uri, new b(view), imageOptions, null, null) and catches OutOfMemoryError. In the catch it prints the stack trace and calls b() on the loader. The comment only says "b() is called", which explains nothing. The mListener parameter is typed as an unclear a_2 and is never passed on.

The cause is only naming. The helper calls into the library through identifiers that say nothing, so I rewrite it against Universal Image Loader's named classes and keep the same shape. As I read the chain, the options are: IN_SAMPLE_POWER_OF_2 scaling, a FadeInBitmapDisplayer of 300 ms with the (true, false, false) flags, cacheInMemory, cacheOnDisk and ARGB_8888. The display call becomes displayImage with an ImageViewAware around the view, and the catch becomes clearMemoryCache(), with the comment updated to match. The listener parameter becomes SimpleImageLoadingListener. The static block keeps its current effect: it calls displayer(new FadeInBitmapDisplayer(500)).build() and throws the result away. So imageOptions still has the 300 ms fade, but that block deserves its own look later.

Readable names are not enough on their own, because the named API needs the singleton initialised before any display call. I plan for BaseActivity.onCreate to init the loader with the default configuration when isInited() is false. FeedImageListener has to extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). FeedItemAdapter should call displayImage with the row's ImageViewAware as the target, so rows from one channel don't cancel each other's loads. The two AsyncTasks move to loadImageSync. FeedListFragment moves to the framework Fragment lifecycle names.

A test should pin down that imageOptions has the power-of-two scale type, memory and disk caching, ARGB_8888 and the 300 ms fade. It should check that display() hands the loader an ImageViewAware wrapping the given view together with those options. It should also check that an OutOfMemoryError from displayImage is caught and clears the memory cache rather than propagating.